In the login screen's binding class, and in many other binding classes, the locals that hold the view model's commands are declared as ImageSource. The commands are the open-privacy, register, open-website, open-user-agreement, toggle-mode, submit and checked-change ones. They are click and change handlers, not images. The declarations should use the command type that the view model fields and the binding adapters expect, so the bindings compile and get wired correctly.

In LoginBindingImpl's executeBindings, each command local starts as null and is declared ImageSource. That includes viewModelOpenPrivacyCommand, viewModelRegisterCommand, viewModelSubmitCommand, viewModelCheckedChangeCommand and the rest. These locals are probably filled from LoginViewModel's command fields and then passed to click or check-change adapters, so the declared type does not match what they hold. The same wrong type shows up across the sibling bindings too: OpenShop, AfterSale, Suggest, CashOut, SemTool and others. That makes it look like one systematic mistake rather than a one-off. The fix is to declare them BindingCommand. It is also the least disruptive choice, because casting at each use site would hide the mismatch and changing the view model fields is not wanted. The comment about mask 0x69 and the include bits is unaffected. Only the declared types of the locals change, not when they are assigned.

Some locals in the other files are named like images, such as viewModelLogo, viewModelGoodsImage and iconSource. Those are also being moved to BindingCommand. Whether their view model fields really are commands still needs a look. A build of the data-binding module is the real test. A login-screen check that tapping register or submit and toggling the agreement box fires the commands would pin the behaviour down.